Several things go wrong when paying from checkout. Saved UPI-app options, such as a saved Google Pay VPA, never appear in the quick options list. When the user ticks the box to save their payment method, the backend is never told. An offer the user applied is not sent with the payment. Extra params from the host app can also overwrite values the user entered, such as the phone number they just verified. Payments should reflect what the user chose: saved UPI apps listed, saving honoured, the offer applied, and user input kept.

The option table puts UPI under its "upi" code with only `response.upi`. Saved UPI options that go through a UPI app probably look up their parent under the "INTENT" bank code. Nothing is registered there, so those saved rows are dropped. I could teach the saved-option lookup to fall back to the collect entry. Registering a second UPI entry is simpler and keeps the lookup unchanged: bankCode "INTENT", bankName copied from the collect one, created only when `response.upi` is non-null. A test with GPay installed should list the saved "GooglePay | ramesh@okicici" row, which grows the expanded list by one.

In the payment body I send `store_card` as "1" only when `option.shouldSaveCard` is set. Otherwise I put null, so the key is probably left out. For the offer, I map the body's `pg` through `Utils.getCategoryForOffer`. Then I take the first offer in a valid `InternalConfig.selectedOfferInfo` whose `paymentTypes` include that category, and send its `offerKey` as `offer_key`. An offer made for a different payment type is not attached. If several offers match, only the first is sent, which seems acceptable for now.

Right now, `additionalParams` is applied with plain `put` after the option fields, so a host "phone" replaces the number the user verified. I'll let host params fill only keys whose `optString` is empty. That also covers keys that were never set or were put as null. Host params can still add fields the payment doesn't carry. Tests should check several things: a host phone of 9123456789 with a verified 9876543210 still sends 9876543210, for both the wallet and BNPL flows. The UPI payment should carry `offer_key` UPI20@4. `store_card` should be "1" when the save box is checked.